When the scanner decodes the same QR code several times in a row, it can open the fueling screen more than once before the scan screen closes. A scan should launch the next screen only once, so users don't end up with duplicate fueling screens stacked on top of each other.

Right now barcodeResult parses the payload and, because checkLocations always returns true, it immediately builds a QrCode, starts StartFuelingActivity and calls finish(). The comment says finish() is what stops continuous decoding from launching a second screen. It doesn't do that reliably. finish() does not stop the camera callback from firing right away, so more decode results can arrive before the activity is torn down. Each one passes and starts another intent. There is already a scanned field, and the else branch resets it to false, but nothing ever checks it.

I'll return early at the top of barcodeResult when scanned is true. I'll set it to true as the first step of the success branch, before the QrCode and intent are built. Failed parses and the else path leave it false, so scanning can continue. I'm keeping finish() so the scanner stays off the back stack, and I'll update the comment to match. A test should send two results in a row and check that only one StartFuelingActivity intent is started.